Each time the account profiles list receives a new update, the TV profile grid adds yet another spacing decoration. The gaps between rows keep growing with every refresh. When the profile list is empty, the grid is built with zero columns, which is invalid. The grid should keep the same spacing no matter how many updates arrive, and it should handle an empty list without failing.

In the observer's handling of a delivered profile list, the code reads the column count from the profile_list_users_grid_tv integer resource. It sets a GridLayoutManager on fragment.binding.queue and then always calls addItemDecoration with a new VerticalSpacingDecoration. Nothing takes the old one away, so each delivery stacks one more and the row offsets add up. In the else branch the span count is profileAdapter.items.size(). When the list is empty that is zero, and GridLayoutManager rejects a span count below one.

Before setting the layout manager, I walk the RecyclerView's decorations from the end down to index 1 and remove every VerticalSpacingDecoration I find. I leave index 0 alone because the fragment probably adds its own decoration first, and that one should stay. I'd like to confirm that ordering in the fragment setup. I go backwards so removing one does not shift the indices still to be checked. Clearing all decorations would also drop the fragment's own, and tracking a single field would mean changing the fragment, so I scan by type instead. For the empty case I clamp the span count with Math.max(1, size). A test should deliver the list several times and check that the count of VerticalSpacingDecoration instances stays fixed. It should also deliver an empty list and check that no exception is thrown and the span count is 1.